When a feature is disabled by configuration, the home screen re-applies its base info on every periodic refresh even though the server data has not changed. The home banner's visibility also does not follow the latest show state. Both should react only to real changes.

The refresh callback calls applyBaseInfo only when data.isRoadParking(), data.isParkingLot() or data.isCharging() differs from lastRoadParking, lastParkingLot or lastCharging. Afterwards, though, it stores isRoadParkingOpen(), isParkingLotOpen() and isChargingOpen(). Per the comment there, these combine the open state with config. If config turns a feature off while the server still reports it on, the stored flag and the raw value never match, so every poll counts as a change. I could instead compare against the combined state in the condition. But the check is meant to detect server changes, so I will store the raw data values so both sides of the comparison mean the same thing, and update the comment.

In the banner method, the ITEM_HOME_BANNER item gets its tag but never its show flag. The method's `show` value is probably computed just before, so I will set it on the item next to setTag, inside the same null check.

Tests should check that two identical polls with a config-disabled feature call applyBaseInfo only once, and that the banner item's show flag matches `show`.